DownloadService is hard to follow. Its dispatcher is typed with an unclear name rather than the real coroutine dispatcher type. Each of the two tasks it launches carries the other's name, so the one given the url does not look like the download. The references should read correctly without changing behaviour.

On a start intent, onStartCommand reads url_surat and reads no_surat without using it. It takes j0.b as the dispatcher, typed as c_2, and launches two coroutines through e_2.E, each in its own scope from a0_2.k. The first task is built from the service twice. A toast follows, then the second task, built from the url. The service returns 1 (START_STICKY). The task names are the wrong way round: the task built from the service is called DownloadTask, and the url-bearing one is called PdfDownloadTask. I am swapping only the references at the two call sites, so each constructor still gets the same arguments in the same order. I am not touching the launch code, which would risk changing behaviour. Typing the dispatcher as kotlinx.coroutines.CoroutineDispatcher only names the type more plainly, and j0.b is probably already that type.

The class definitions have to match the new names, so the two task classes still need a look to make sure they are renamed consistently. Otherwise the launches would silently run each other's bodies. The url can still be null when the extra is missing, and START_STICKY may bring a null intent on restart. The rename leaves both cases untouched. A test should check four things: the url-bearing task receives exactly the url_surat value, null included; both tasks run on j0.b; the toast shows between the two launches; and the return value stays 1.